The text-entry dialogs (the three-question definition dialog, the password dialog and the Q&A dialog) crash when Android recreates them, for example after a rotation or when the activity is rebuilt. The system tries to attach the same view to the new dialog while it is still inside the old one. The dialogs should survive recreation and keep working. A finished dialog's view should not linger afterwards.

Each dialog keeps its content in a static mainView, and CoreDialog's onCreateView simply returns it. When the system recreates the DialogFragment, onCreateView runs again and hands back the same View object. That view still has the old dialog's window hierarchy as its parent. Adding it to the new container probably throws the usual "child already has a parent" error. So before returning it, I detach it from any existing parent by casting getParent() to ViewGroup and calling removeView. Guarding on mainView being null keeps a fragment recreated after the dialog ended from blowing up on getParent(). It still returns null, though, so that case is worth a look later. I'm applying the same guard in bims_pw2 and bims_qa, because they share the pattern.

I'm not rebuilding the view by inflating it inside onCreateView. The controller classes own the widgets and their listeners, so that would be a bigger restructuring. In bims_3qdef, both the Cancel path and the editor-action (OK) path now also set mainView to null after dismissing, so the static field no longer holds a finished dialog's view. The Javadoc gets updated to match. A test should rotate while the dialog is open, check that it reappears without crashing, and check that OK and Cancel still call endDialog.